The click listener that opens a match's detail page logs the "visit_set_from_fav" analytics event through an unclearly named Umeng class and method (`f.b`). It should use the SDK's public analytics entry point so the event still reaches Umeng and the code is readable.

When a match row is clicked and the current navigator page is "mine", MatchClickListener sends the "visit_set_from_fav" event with the row's matching_id by calling `f.b` from `com.umeng.analytics`. It then pushes the match detail page with the bundle. The name `f.b` says nothing and probably does not match the Umeng SDK on the build path. The documented call is `MobclickAgent.onEvent(context, eventId, label)`, which takes the same three arguments, so I can swap it in directly.

The event name, the label, and the "mine" check stay as they are. `FragmentNavigator.current` must still be non-null. The other listeners and adapters that use `f.b` need the same swap, along with their xUtils and async-http calls that also use unclear names. A test should click a row while on "mine" and check that `MobclickAgent.onEvent` receives "visit_set_from_fav" with that row's matching_id. It should also check that no event is sent on any other page.